The view models seed their LiveData fields through a static helper object, using calls like `LiveDataUtils.initValue(this, false)`. These read awkwardly inside `apply` blocks and repeat the receiver as an argument. The wanted outcome is for these initial-value and re-post operations to read as calls on the LiveData itself, consistently across the view models, with each field still starting at the same initial value.

In SearchWorksVm, `isSearchResult`, `isShowUploadMusicBottomBtn` and `isShowDeleteIcon` start at false, and `keyWord` starts at an empty string. Each is seeded by passing `this` into `LiveDataUtils.initValue` inside `apply`. Since `apply` already makes the LiveData the receiver, I can express these helpers as Kotlin extension functions in `app.dialog`: `initValue`, and `postCurrentValue` for the card view model. Each call site then becomes `this.initValue(false)`, or `this.initValue("")` for `keyWord`, and imports the top-level function instead of the object. I'm not renaming or changing behaviour here, so every field should keep its initial value. I should still check that the extension does the same thing the static version did, whether that is a synchronous set or something else, because these values need to exist before the first binding.

The same change applies to PlayMusicItemViewModel, RecommendItemVM and ItemMusicalCardVMV2. The last one also uses `postCurrentValue` on `chordHistory`. ItemMusicalCardVM and InstrumentHorizontalAdapter used `LiveDataUtils.setValue`, and they can simply call the member `setValue` directly. I should search for any remaining `LiveDataUtils` references before removing the object. A small test should confirm that each field reads its initial value right after the view model is constructed.